When InstaDP_Main2 saves the edited picture, a failure to write the JPEG or to register it with MediaStore is silently ignored. The share screen still opens as if the save worked. The user needs to be told when the image was not saved, and the share screen should still open as it does now. The output stream should also not be left open when writing fails.

Today the save block in InstaDP_Main2 builds savedFile under dir and opens a FileOutputStream. It compresses savedBitmap as JPEG at quality 90, flushes, closes, and then inserts the path into MediaStore with notifyChange. The catch block is empty, so any exception is dropped and the code goes on to start InstaDP_Share. Failure is easy to hit. For example, if the target folder name is taken by a plain file, opening the stream throws. The user gets the share screen with no hint that nothing reached the gallery. Another problem is that close() only runs on the success path, so if compress or flush throws, the stream leaks.

I'll put the stream in a try-with-resources block so it closes on every path. In the catch I'll show a short "Image not saved" toast and add the Toast import. I'm keeping the existing flow that opens the share screen afterward. Aborting instead would change navigation that the other editor's save, which gets the same treatment, also keeps. I'll update the comment to match the new behaviour. The test should make the save fail, for instance by placing a file where the folder should be, then click done. It should assert that the latest toast reads "Image not saved" and that InstaDP_Share still opens.